In AddressViewModel, the private helper that checks an address before it is edited or created is named as if it confirms the data is valid. In fact it returns true when required fields are empty. The name should say what a true result means, so the callers' early returns read correctly and later readers are not misled.

Right now validateAddressInfo returns true when any required field of the AddressInfoBean is empty. It checks mobile, contact, house and possibly more with TextUtils.isEmpty combined by OR. Both requestEditAddress and requestCreateAddress call it and, on true, show the 请将信息补充完整 tip and return. The behavior is correct, but the name says the opposite of what it returns. A reader sees "if valid, show an error and bail", which looks like an inverted condition. Someone could "fix" it by adding a negation and break both flows.

I could invert the logic so the function really validates and then negate it at the call sites. That adds churn and risks getting a condition wrong. Renaming it to isAddressInfoIncomplete keeps the expression and the conditions at both call sites exactly as they are and makes the true case self-describing. The function is private, so only these two callers need updating. A test should still confirm that a bean with any empty required field triggers the tip and does not go on to the request, and that a fully filled bean proceeds.